The quiz begin screen has two problems. The count of remaining attempts can stay hidden after the screen is refreshed, even when the user has attempts left or unlimited attempts. The screen can also crash when a request for the attempt count or status comes back with no response at all. The count should always show correctly, and a missing response should fail cleanly with a message instead of crashing.

`showOpportunity` has three branches. For -1 it hides the front and behind labels and writes the no-limit text into `opportunityView`. For a positive count it shows the labels and writes the number. The 0 branch isn't fully in front of me, but it probably hides `opportunityView`. Neither the -1 nor the positive branch makes `opportunityView` visible again, so after a 0 result any later refresh leaves the count invisible. The fix is to call `setVisibility2(opportunityView, View.VISIBLE)` in both of those branches, next to the label visibility calls. That way each branch sets the full visible state on its own and doesn't depend on what an earlier call left behind.

The crashes come from null results. In the count-loading callback, the else branch calls `showLoadFailed()` and then `result.getResultCode()`. The if condition probably checks `result` for null as well as success, so a null result reaches that call. I'll keep `showLoadFailed()` and guard only the result-code handling. In `onStatusResult`, the condition `result == null || !result.isSuccess()` sends a null result into code that reads `getResultCode()` to pick between 1101, 1102 and `handleResultCode`. I'll split out the null case so it shows `ToastUtil.showResource(R.string.quiz_get_submit_count_left_fail)` and leave the 1101/1102 handling unchanged. Tests should cover a 0 result followed by -1 and by a positive count, checking that the view is visible, and a null result in each callback, checking there is no crash and that the status callback shows the toast.